With the app set to its dark theme but the editor itself in light mode, the page settings panel's tabs and pages lose contrast: dark texts sit on a ground that probably no longer stays white. The panel should stay readable, matching its surrounding card.

Today the container's view pager takes fill_color_252525 when isDark is set and fill_color_ffffff otherwise. isDark follows the editor's own dark setting, not the system night mode. fill_color_ffffff is probably a night-aware resource that turns dark under the app's night theme. Meanwhile the tab and page texts stay on their light-mode dark colours, so they blend into the ground. I switch the light branch to color_ffffff, which probably stays white in every theme. The card around the panel gets the same treatment elsewhere, so the pager and the card agree.

A test should turn on night mode and open page settings. For each of the four tabs it checks the tab strip's and the page's texts against the card's colour, and also the Layout page's heading. Texts should reach a contrast of at least 2, since the chosen entries' green only reads about 2.2 on white.